When a parent edits one of their existing approval requests and leaves the "Request For" dropdown at "--Select--", the update may drop or blank the request's original type. The saved request should keep its existing workflow type (for example, a bonafide certificate stays a bonafide certificate), so an edit to the reason alone does not corrupt the request.

The only change here is to the test class, LeaveTaskJobsTest. Its neighbouring test already exercises a parent's "My Requests" screen and the delete call. What I want to pin down is the update path. The parent opens "Bonafide certificate for passport", deliberately picks "--Select--" in acsRequestFor, types a new reason in etRequestReason, and taps Update. The request should go to communication/myapprovalrequestadd still carrying its own Id and the original WorkflowFunctionalityId. I'm not changing production code, so whether the screen already behaves this way still needs checking when the test runs.

I assert on the server log instead of the UI. The log is where the other tests check outgoing calls, and the risk lives in the payload, not in anything on screen. The assertion checks two things. It checks that the endpoint was hit, and it checks for the substring "Id=31, WorkflowFunctionalityId=2,". The trailing comma keeps a value like 20 from matching. I'm probably relying on the fixture data mapping this request to id 31 and functionality 2.